There is currently no shared way to tell whether a view is fully visible inside a ScrollView's visible area, or to scroll it into view when it is not. Screens with form inputs need this so that an inaccessible or off-screen field can be brought into sight.

The object h_2 already has geometry helpers, such as an overlap test that compares positions, widths, heights and a margin. So the visibility check and the scroll action belong there too, and I add both with @JvmStatic so Java callers can use them directly. For the check, I take the view's drawing rect and map it with offsetDescendantRectToMyCoords into the scroll view's content coordinates. I then compare it with the window from scrollY to scrollY plus height. Both bounds are inclusive, so a view exactly flush with an edge counts as visible, while one clipped by even a pixel does not. Padding is ignored. The mapping probably throws if the view is not a descendant, so callers must pass a real child.

For scrolling, I could compute an offset and call smoothScrollTo on the scroll view. But that only moves one level and needs manual arithmetic. requestRectangleOnScreen over the view's own bounds lets every ancestor scroll, including nested scrollers. I pass immediate as false, which probably means a smooth scroll rather than a jump. The scrollView parameter is unused but keeps the pair symmetric. Tests should pin down the flush-edge and partially-clipped cases, and check that the view becomes visible once the scroll has settled.